The observer that the checklist list fragment attaches to `brideVexState` has a numbered, meaningless class name. It gives no hint of its job, which is reacting to the currently selected checklist and navigating to it. Give it a descriptive name so readers can follow the wiring in `onCreateView` without opening the class.

In `onCreateView`, the fragment registers three observers through `LiveDataUtils`. Two of them already have descriptive names: `ChecklistListFragmentChecklistItemsObserver` and `ChecklistListFragmentLoadStateObserver`. The third, bound to `brideVexState`, is called `ChecklistListFragmentObserver3`, which says nothing. Its `invoke` takes a nullable `ChecklistWrapper` named `currentCheck`. Its comment says a null value means there is nothing to navigate to, and each non-null value triggers one navigation. So it acts on the selected checklist, and `ChecklistListFragmentSelectedChecklistObserver` describes that.

The change is only a rename, and behavior stays the same. The class declaration and this call site have to change together. Any other references to the old name, such as tests or other fragments, probably need a look so the project still compiles. I am leaving the odd `brideVexState` name alone, because its meaning is unclear to me. No new test is needed. Existing navigation tests, if there are any, should keep passing unchanged.